The records-screen test suite covers the drawer's records sections (jobs 51, 52 and 57–60), but nothing covers job 54. That job is the address dialog's rule that a PIN code must have six digits. Today a regression could let a five-digit PIN through to saving and no test would notice. I want a test that opens the address dialog from the home screen, enters a five-digit PIN, presses confirm, and checks that the dialog refuses it with the "PIN must be 6 digits" error before anything is saved. The class description should also mention job 54.

The test class currently builds a HomeActivity with Robolectric and checks what the drawer's records sections show for the logged-in patient. Its doc comment lists only the records jobs. Job 54's validation lives in the address dialog, which HomeActivity opens through showAddressDialog with a NavigateTo destination. The dialog's layout has a pin_code field, a btn_confirm button and a pinCodely TextInputLayout, which probably shows validation errors. I can reuse the same activity setup here rather than start a new test class. That keeps the Robolectric and backend base wiring in one place, so I only update the comment to name job 54.

The test should go through the real entry point, showAddressDialog(NavigateTo.UPLOAD_PRESCRIPTION), and not build the fragment directly. That way the wiring from HomeActivity to the dialog is also covered. The dialog is a fragment, so I idle the main looper for a second to let the transaction commit. Then I look the fragment up in the support fragment manager by the tag "HomeActivity", which is probably the tag showAddressDialog uses; I should confirm that before relying on it. I set pin_code to "56001", which is five digits and sits just under the six-digit rule, then click confirm.

The assertion should pin down the user-visible refusal: the error text on pinCodely equals the string resource pincode_6. Reading it from home.getString keeps the test independent of the wording. If validation ever stops running, getError() returns null and the test fails. This doesn't check that no backend save happens, only that the error appears when confirm is pressed, which is the part of the rule the name "refused before saving" depends on. I need imports for NavigateTo and TextInputLayout.